The playback position recorder sometimes forgets saved positions. If a lookup such as getTime or getPercent runs before init has supplied a context, the records never load for the rest of the session, until release is called. Even after a normal init, the records load on a background thread while the player thread reads and writes the same list, so early lookups can see an empty or half-filled list. The wanted outcome is that saved positions are reliably available once a context exists, whatever order calls happen in, and that concurrent use cannot corrupt the records.

Right now every lookup and findRecord checks `loaded`, sets it to true, then calls loadRecords. loadRecords returns early when appContext is null but leaves `loaded` true. So any lookup that comes before init marks the recorder as loaded with an empty list, and nothing reloads it until release clears the flag. The comment on findRecord even states this outright. Separately, init sets `loaded = true` on the caller's thread and then fills `records` from a new thread. None of the methods are synchronized, so getTime, setTime and saveRecorder can touch the list while the loader is still adding to it.

My fix has two parts. First, loadRecords resets `loaded` to false when there is no context, so the early-return case no longer counts as a load and a later call tries again. Second, I make all the public static methods synchronized on the class, findRecord included. In init I move the check-and-set of `loaded` into the background thread and have it synchronize on PlayerTimeRecoder.class. That way a lookup that runs before the thread gets the lock does the load itself, and the thread then sees `loaded` true and skips. The other choice is to keep init's eager flag and make readers wait on a latch, but that is more machinery than a single class lock. I keep the lookups' own lazy-load path, since it is the same lock. setTime calls getTime from inside a synchronized method. That is fine because Java monitors are reentrant.

Tests should pin down a few cases. A getTime before init returns 0, and once init has finished, the same key returns the stored value. Lookups racing the init thread never see a partial list. release followed by init loads again. saveRecorder with a null context still does nothing.